The video logging class refers to its database and logger through unclear types and one-letter method names (`com.squareup.a.a_2`, `a(...)`, `b(...)`, `e.a.a_2.b(...)`). That makes it hard to tell what each call does or to maintain it. The same unclear database type also appears in the rest of the logging code. I want this class to depend on sqlbrite's `BriteDatabase` and log through Timber, using their named insert, delete and debug calls, with no change in behaviour. The dependency types across the module must stay consistent so everything still wires together.

Today the class keeps a field of an unclearly named type and calls `a(...)` with a table and content values to insert, and `b(...)` with a table, a where clause and an argument to delete. `insertLogEvent` logs the event type and inserts into "stream_log_events". `deleteLogEvents` deletes rows matching "app_session_id= ?" for the session's `sessionId` and logs the returned row count with %d. `deleteSession` logs `getId()`, removes the session's events first, and then deletes the `VideoSession.TABLE` row by `SESSION_ID`. I want to keep every one of these behaviours, including that order and the use of `sessionId` for matching. The comment warns that `getId()` stays 0 unless it was set, so it only feeds the log message.

I map the calls one to one: `a` becomes `insert`, `b` becomes `delete`, and the logger call becomes `Timber.d`. The alternative is to keep the unclear names and add comments, but that still leaves readers guessing. Real types also let the compiler check the signatures. `delete` has to return the affected count, because the log message prints it.

The constructor type must match what injection supplies. `VideoLoggerFactory` and `VideoSessionProviderFactory` need `Provider<BriteDatabase>` and the Dagger `Factory` interface. `VideoSessionProvider`, the subtitles dialog and any other holder of the database also need the same type, and a project-wide search for remaining old references is probably worthwhile. A test with a mocked `BriteDatabase` should pin down three things: the insert table names, the "app_session_id= ?" clause with `sessionId`, and that `deleteSession` deletes events before the session row.